In the ring picker, previewing a file and then opening another folder while it still plays breaks the next preview. A concrete case: play a ring that sits low in the SD card root list, then open a subfolder with fewer rows and tap 试听 on a file there. That preview does not start cleanly, and its button does not read 停止. Leaving a folder should end whatever preview it started. A preview in the new folder should then behave like a first preview. This needs a regression test that walks through exactly that sequence.

Today, rebuilding the rows for a new directory clears fileList and fills it again, but it leaves the player and the activity-wide isplaying flag alone. The next 试听 tap therefore runs the "something is already playing" path against beans that no longer exist. The old playing row sat further down than the new list reaches, which probably explains why the shorter folder is the one that fails. There is a second problem: both preview branches set isplaying and fb.isplaying after the try block. A failed prepare() still marks the row as playing and leaves the player in an unusable state.

The root cause is that the list rebuild owns the rows but not the playback tied to them. I could try to make the tap handler tolerate stale state. It is cleaner to stop and reset the player whenever the rows are rebuilt and clear isplaying, because the beans that carried the flag are gone at that point. I also move the flag updates inside the try so they follow a successful start(), and I reset the player on IOException so the next tap begins fresh.

For the test in SettingsTest I build a Music folder holding in.mp3, plus a.mp3, b.mp3 and c.mp3 in the root, each made 20000 bytes with sized. I change sized to return the file so it can be used inline. Robolectric's ShadowMediaPlayer probably refuses data sources it has no info for, so each path gets a MediaInfo through DataSource.toDataSource. A small listen helper clicks button_listen at a position and then reads the button's label from a freshly built row view, since the adapter redraws labels from FileBean.isplaying.

The test pins these points. Previewing c.mp3 shows 停止. Opening Music yields exactly ".", "..", "使用默认铃声" and "in.mp3", which fixes in.mp3 at position 3 and confirms that the fixed rows come first. Previewing in.mp3 then shows 停止 as well. The size label change with zero-padded fractions is a separate fix, but these 20000-byte files do pass through that code.